The main screen's tabs share one result list and status line, and state leaks between them. If you switch tabs, the old tab's rows and status stay visible. An async result from the generator, the command library or the AI that arrives after you have left its tab overwrites the tab you are on now. You can send a second AI question before the first reply comes back, which scrambles the question/answer pairing. The library also always fetches a fixed page size, however tall the window is.

Each tab should show only its own content. Late results should not touch other tabs. AI turns should stay strictly one question, one answer. Library pages should fill the visible rows.

All tabs render from the same `lines` and `rawValues` buffers and a single status. The tab switch handler resets `tab`, `selected` and `page`, then calls `init()`, but never clears those buffers. That is why the previous tab's rows linger. The async callbacks in the generator and `loadCommands` run on the main thread through `Minecraft.getInstance().execute` and write into the buffers unconditionally, whatever tab is active. The AI reply path goes through `rebuildAiView`, which does the same.

The fix is to clear the buffers and status on every tab switch. If the target is AI, I rebuild its view right away from `aiMessages`, so the conversation reappears. Each async callback then checks `tab` before writing and returns early if the user has moved on. Putting that guard inside `rebuildAiView` itself covers every caller. The conversation is still recorded in `aiMessages`, so nothing is lost, and it appears the next time the AI tab opens. I'd rather do this than cancel futures, because the data is still wanted and cancellation would be messier.

In `loadCommands`, `loading = false` is still reset before the guard, so a stale request can't leave the flag stuck.

For AI pairing, the odd size of `aiMessages` already means a question is waiting for a reply. So I refuse a new question in that case and show a status message. I'll still check that error replies also append an entry; if they don't, the parity would break.

For the library, the page size becomes `visibleRows()` instead of the hard-coded 9, captured before the request goes out.

Tests should cover three things:
- A short window fetches a smaller page, so page 2 starts at a different command.
- Switching to the generator mid-load keeps library rows out of it.
- A second AI question is rejected, and a reply that arrives while on the favorites tab doesn't show there but does appear on returning to AI.